The built-in main cash fund (id 1, 'صندوق اصلی') is not reliably created with a proper starting balance on a fresh database. It should always exist after setup, with an opening balance of zero. Transfers, income and expenses depend on it being there.

Today the seeding query in DatabaseQueryFunction inserts into cash_funds with only id and name, and relies on INSERT OR IGNORE so repeat calls are harmless. The cash_funds table has an initialbalance column, and that column probably has no usable default. If it is declared NOT NULL, SQLite's IGNORE resolution also covers NOT NULL violations, so the row is quietly skipped rather than failing. The result is a missing main fund with no error at all. If the column is nullable instead, the fund gets a null balance. I set initialbalance to 0 in the insert itself. Adding a column default would mean a schema and migration change, which is heavier and does not help databases that already exist.

The OR IGNORE behaviour stays as it is, so a fund that already exists with id 1 is left untouched, including any balance the user changed. A test on a fresh database should confirm that fund 1 exists with that name and a zero initial balance. It should also confirm that running the seed again still leaves exactly one such row. The shared freshDatabase and await helpers, which now come from TestSupport, fit that test.